The test helper that presses a key on the plate keyboard clicks the first visible, enabled key with the right label it finds. It does this even while the keyboard is still being built or is switching between the province layout and the digits-and-letters layout. Tests can therefore press keys on a half-built or stale keyboard and behave unlike a real user. The helper should press a key only once the keyboard in the showing mode is fully built.

Right now `press` gathers the children of the four FlexboxLayout rows. It waits until any visible, enabled child's TextView label equals the key, then clicks it. Nothing checks whether the rows are complete or which mode they are in. During a rebuild, a row may hold only some of its keys. A label like a digit or letter may also match a key left from the previous layout. Either way a test can click something a person never could, and the run becomes flaky.

I want the wait condition to describe a finished keyboard. I read the mode from `tvSwitch`: if its text is not "ABC", the letters layout is showing. Visible keys per row must then be 10, 10, 9, 7 for letters or 10, 10, 10, 7 for provinces. Every visible key's label must also be entirely 0–9/A–Z in letter mode and not so in province mode, which rules out a mix of old and new keys. The target must still be enabled, because disabled keys, such as letters that may not appear in a given position, should stay unpressable. A small `label()` extension avoids repeating the cast. The wait message changes so that a timeout is clear. A test should show that pressing waits through a layout switch and then clicks the intended key.